This suspend block still relies on the project's own lazy-holder and equality helper types, while the surrounding code is moving to the Kotlin standard library equivalents. Other classes now declare and build their lazy fields and equality checks with the standard types. Once the widget world edit activities' DAO suppliers change type, this block stops compiling. I want the block to use the same standard types as the rest of the code so that it builds. Its behaviour must not change: it still filters out the app's own package and returns the same world city lists for each widget editor.

Right now the block in LaunchBlock2 runs a switch over several jobs. One job walks the installed applications and skips our own package by comparing names with ObjectUtils2.areEqual. Cases 9 and 10 and the default case cast the receiver to WidgetWorldAnalogEditActivity, WidgetWorldGridEditActivity or WidgetWorldListEditActivity. Each reads a DAO holder from a field (defaultColorSupplier or tapPackageLazy), stores it in a local typed as the project's LazyValue, and calls getValue() to run queryByCity. Those cases return lists of three, four and two entities.

The need comes from the wider migration. Classes such as DataExporter2, ComponentRegistry and HomePagerFragment now build their lazy fields with LazyKt.lazy, type them as kotlin.Lazy, and compare with Intrinsics.areEqual. The activity fields read here are probably being retyped the same way. If so, a LazyValue local becomes a type mismatch. The fix that fits is to type these locals as kotlin.Lazy and switch the package-name comparison to Intrinsics.areEqual. I could add a bridge that wraps a Lazy back into a LazyValue, but that would keep two parallel abstractions alive. The other files show the direction clearly: drop the home-grown type, don't adapt to it.

The edge cases are small. kotlin.Lazy.getValue() should keep the lazy, cache-once behaviour the old holder gave. I still need to confirm that the lazy factories the activities use give the same initialisation semantics. Intrinsics.areEqual is null-tolerant, so a null packageName or a null from context.getPackageName() is still handled without a throw. I should check that ObjectUtils2.areEqual behaved the same way so the filter result is unchanged. The casts to WorldCityDao and the query arguments stay as they are. I am also importing kotlin.reflect.KProperty alongside Lazy and Intrinsics. The lines I touch don't need it, so I should check whether anything else in the file uses it before I keep it.

Beyond this file, every remaining reader of these activity fields and every other caller of LazyValue or ObjectUtils2 equality needs the same treatment. After that, the old types can probably go. A test should check that the installed-apps job still leaves out the app's own package. It should also check that each widget editor case still returns its list of three, four or two WorldCityEntity results. Finally, the DAO supplier should be created only once across repeated getValue() calls.